The pregnancy care support (resource) card provider no longer builds against the current shared UI card library, UI state types and analytics event builder. Their card models, image and button fields, impression data, UI state classes and event parameter calls now use different names and shapes, so this provider breaks the build. It should compile against those APIs again with unchanged behaviour: the same card with its banner, CTA and impression tracking, the same rule against duplicate cards, and the same render-failed event when a response is invalid or fails.

This provider collects the RESOURCE_CARD channel from contentFetchRepository. On success it casts the value to PregnancyCareSupportData, checks it, and builds a milestone-style card. That card has a hidden bump layout, a center-cropped banner image, a primary DPUIButton carrying the CTA text and the interactor's click handler, and a DynamicFeedImpressionDataModel for tracking. The card goes into ObservableCardData only if nothing already sits at its relative position. On error it sends event "621" as a render-failed performance event, with the type, error reason and cms id. All of this is written against older signatures: DPUIData as the list type, a non-generic UIState.Success, errorData.contentId, ImageRes(drawable, url, colorId), DPUIButton(title, clickHandler), trackingData, getRelativePosition(), the isLatestTillImpressed property, and addKeyWithValue(...).eventId.

The shared libraries have moved on. The neighbouring providers and callbacks show the new vocabulary. StripCardModel now takes uiCardIndex and sequence, DPUIListItem takes imageRes, and TitleSubtitleModel takes subTitle. Impression data is assigned to impressionData, and latest-till-impressed is a function, sequence.isLatestTillImpressed(). Analytics builders chain setParameter and end with getEventId(). So the problem is plain drift between this file and its dependencies, and nothing in its logic is wrong.

I adapt this file to the current names one for one rather than wrapping the old API in adapters or extension shims. Shims would keep two vocabularies alive and hide the real model fields. The other call sites are being moved straight to the new names, so this file should match them. Concretely, buildCards returns MutableList<IndexedBaseCardModel>. The card constructor gets sequence = position. ImageRes uses iconDrawableResId, imageURL and backgroundColorResId. The button uses text and cardClickListener. Impression data goes to impressionData, and the dedupe and CardInfo code reads model.uiCardIndex. UIState.Success is now generic, so the when branch and processSuccess take UIState.Success<*>. The star projection matches what the existing unchecked cast to PregnancyCareSupportData already assumes.

Some edge cases have to keep behaving as now. The error branch must still send the render-failed event only when an id is present. That id now comes from errorData.cmsId instead of contentId, and I should confirm it carries the same CMS identifier the success path uses. The -1 sentinel from idToIndex must still drop responses for cmsIds never requested, and comparing uiCardIndex to -1 keeps that. The duplicate guard still adds only when containsSequenceAt returns false. A null observableCardData still means nothing is added. The cast in processSuccess still throws on a wrong payload type; that is existing behaviour and I leave it alone. The subtitle line on the primary button stays as a safe call.

The render-failed event has to keep the same three parameters, TYPE as RESOURCE_DIRECTORY, ERROR_REASON as INVALID_JSON and CMS_ID, now passed through setParameter. It still ends the chain with the event id call, as before. I should check whether getEventId() dispatches the event the way eventId did. Other parts of the project probably need the same kind of rename, such as the expanded fragment's partnerID and applyOptionalInsetPadding, but those are separate call sites. In this file, only what the library surface forces changes.

A test should pin down the mapping. On a valid success, the built card should be a MilestoneCard with the hidden bump layout, the tracking name set to the version, the banner URL and drawable in the cover image, and CENTER_CROP scaling. The primary button should carry the CTA text and the interactor's click handler. The impression data should hold the sequence card name, the position, the CMS id parameter and the latest-till-impressed flag. A repeated response must not add a second card, and a response with an unknown cmsId must add none. An error carrying a cmsId should produce event 621 with the expected parameters, and an error with no id should send nothing.